When a search result for a specific cake is tapped, the cake screen opens but lists every cake in the category. It ignores which cake was picked. The screen should open showing only the cakes that match the chosen result, so the search leads somewhere useful.

Today CakeActivity reads only "code", "name" and "weighttype" from its intent. It loads the cakes from the "Cake" reference, fills the grid, calls adapter.setFilter(list) and then makes the search menu item visible. The search results screen already passes the matched cake name as a "text" extra, for example "Black Forest". CakeActivity never reads that extra, so the user gets the whole list. I'll store the extra in a field during onCreate, next to the other intent reads. Once the load has run, if text is non-null, I'll call adapter.setFilter(filter(list, text)). That reuses the filter the SearchView already relies on, instead of writing a second matching routine.

The filter has to run after the full list is built, because filtering during the load would work on a partial list. When there is no text extra, behaviour stays as it is now. Matching is probably case-insensitive on the name, since filter already serves the search box. That still needs a check.

A test should search "choc" and open the first result. With two chocolate cakes in the data, the grid should then show exactly "Chocolate Truffle" and "Chocolate Chip", in that order.